The Task Killer screen has three problems. The "updated" time on each app row uses a 12-hour clock with no AM/PM, so an app updated at 15:30 shows as 03:30. When an app runs a sub-process such as "com.example.mail:sync", the kill step should stop the package itself, com.example.mail, and not try to stop a name that is not a package. If the user leaves the screen while the rescan after a kill is still running, its progress dialog should close with the screen rather than outlive it. Tests should cover all three.

Today the list test checks the row's update time against a `SimpleDateFormat("dd/MM/yyyy hh:mm")` applied to a fixed epoch value, 1600000000000L. That check is circular: it only proves that the screen uses the same pattern as the test. The pattern has two flaws. `hh` is the 12-hour field and nothing marks AM or PM. Also, an epoch value lands on a different wall-clock time in each time zone, so the test never pins down a concrete string. I want the row to show "13/09/2020 15:30" for an app updated at 15:30 on that day. So I build `UPDATED` from a `GregorianCalendar` in the default zone at 2020, September 13, 15:30, and compare against that literal text. A 12-hour format would give "03:30" and fail, and the result no longer depends on the machine's zone. The fix in the screen is probably to switch the pattern to a 24-hour field. `SimpleDateFormat` then drops out of the test imports, and `Calendar` and `GregorianCalendar` come in.

The second need concerns process names. Android reports a sub-process as "package:suffix". Passing that whole name to `killBackgroundProcesses` names no package, so nothing gets stopped. For the test I spawn uid 10125 as `MAIL + ":sync"`. It comes after the MAIL and OWN processes, so the screen kills it last. After "Kill Selected" and the "released" toast, the last package handed to the activity manager must still be plain MAIL. If the screen passed the raw process name, `getBackgroundPackage` would end on "com.example.mail:sync". The kill loop in the screen, and maybe the list-building code, probably need to cut the name at the colon. I still need to check where the screen turns process names into packages.

The third need concerns lifecycle. After a kill, the screen rescans in an `AsyncTask` and shows a progress dialog meanwhile. If the activity is destroyed before the task finishes, the dialog stays attached to a dead window. On a real device that shows up as a leaked window or a crash when the task later dismisses it. The screen should dismiss the dialog in its teardown, probably in `onDestroy`, and the task's completion path should tolerate the dialog already being gone.

To test this I need the rescan to stall. `ShadowPausedAsyncTask.overrideExecutor(new PausedExecutorService())` holds background work until it is run explicitly. I install it after `openTaskKiller()`, so the initial list load still finishes, and only the rescan waits. I then click kill and take `ShadowDialog.getLatestDialog()`. I assert it is showing, drive the activity through `pause().stop().destroy()`, and assert it is no longer showing.

Driving the lifecycle means I need the `ActivityController`, not just the activity. So `openTaskKiller` keeps the controller in a field and still returns `controller.get()`, and the existing tests stay the same. The charge, details and launch tests are moving to the same pattern for their own lifecycle checks, so this keeps the suites consistent.

Edge cases. The paused executor must not be installed before the first scan, or `await` on the adapter would time out. The sub-process test relies on spawn order, which the comment records. The date test also assumes the app reads `lastUpdateTime` straight from the package info that `runAndInstall` sets up. That setup uses `UPDATED`, so the new constant has to feed it unchanged. The "6 MB" size, the tick state and the absence of our own app from the list must all still hold.